The right-hand menu table in GroupChatPlugin wraps several string literals in needless (String) casts. These literals are already Strings, so the casts are only clutter and can draw compiler or IDE warnings about redundant casts. The menu table should read as plain string literals, with the labels, commands and layout values left exactly as they are. The on-screen behaviour of the chat menu must not change.

The static menuTable in GroupChatPlugin is an Object array that holds one String[][]. That two-dimensional array holds rows describing the mRight menu: a header row and four items, each item pairing a label with a command such as #write, #pg_toRooms, #Idea or #pg_close. Every label is a unicode-escaped string literal, and the header label plus each item label carry an explicit (String) cast. A string literal already has type String, so each cast is a no-op. It adds noise and is what a redundant-cast warning would flag. I drop the casts and keep every literal byte-for-byte, the escape sequences included, so the compiled constants and the menu's appearance stay the same. I am not touching the escaped text itself. Rewriting the encoding or the labels is a separate concern and would risk changing what users see.

A related cleanup goes along with this. LJournalMain has a static initializer that builds a local children array and never uses it. It is dead code, so it goes too. Neither edit should change behaviour. The only check worth pinning down is that menuTable still yields the same five rows with identical strings, and that the class compiles without the redundant-cast warnings.